The power button shows the wrong image. Pressing it to turn the unit on makes it display the "off" graphic, and turning it off shows the "on" graphic. The button should show the state the device has just been switched into, so users aren't misled about whether it is running.

In `_pwrbtn_click`, the `_curonoff` 0 branch sends `{'cmd':'ON'}` and moves `_curonoff` to 1, but it sets the button bitmap to "offbtn.png". The 1 branch sends OFF and resets to 0, but loads "onbtn.png". The commands and the state toggle are right; only the two image names are swapped. The fix is to exchange them so the image follows the command just sent. I'm not moving the bitmap update somewhere else, such as waiting for device feedback, because the click handler already knows the new state at that moment.

DirectTest already uses `App.waitFor` until the power button shows "onbtn.png", but that could pass later through some other refresh path. So right after each click, next to the `device.onoff` assertion, I'll add a direct `App.shows` check: "onbtn.png" after switching on, "offbtn.png" after switching off. This pins down that the click handler itself sets the image, with no waiting.